In the customized serve list, each row's tag area is always empty because it gets an empty tag list instead of the item's own tags. Each row should show the tags belonging to its serve, so users can see how services are labelled.

In the bind method of ServeCustomizedAdapter, the tag branch takes the LFTagLayout, makes a fresh ArrayList<Tag>, and wraps it in a new LFTagAdapter. Nothing ever fills that list, so every row renders no tags, whatever item.tags holds. The comment about building a new list and adapter on each bind is still correct and worth keeping, because it stops recycled rows from showing a previous item's tags. The missing piece is only the data source.

Instead of converting item.tags to Tag objects inline in the adapter, I plan to get the list from DataManager.getInstance().serveRepository through a conversion method. That keeps the mapping in one place for any other screen that shows serve tags, and it means the repository probably needs a toTagList method, which I still have to add or check. It has to handle null or empty tags by returning an empty list so that binding never crashes. A test should check that a serve with tags produces matching Tag entries in order, and that null or empty input gives an empty list.